The camera test classes carry doc comments that refer to planning labels: "Issue 10" and "Issue 11" on the class headers, and "Job 1", "Job 2" and so on, up to "Job 7", on the test methods. Those numbers mean nothing to someone reading the tests later, and the numbering will stop matching if the plan is reorganized. The comments should describe only what each class and test checks, so the tests read on their own terms. Test behavior, names and assertions stay exactly as they are.

CameraTest's class comment opens with "Issue 10:", and each test's comment opens with a job reference such as "Job 3:" or "Jobs 4 and 5:". After that prefix comes a plain description of what the test checks: tiles for stored cameras, Wi-Fi setup and LAN search, QR codes, live view controls, snapshots and recordings, the wrong-password prompt, and event notifications. CameraSettingsTest follows the same pattern with "Issue 11:" and its own job numbers, seven of them.

These prefixes point to a work breakdown that lives outside the code. Anyone who reads or maintains the tests later has no way to resolve "Job 6" into anything useful. The numbering also causes confusion on its own terms: both classes have a "Job 3" and a "Job 7", and those mean different things in each file. The descriptive text after the prefix already says everything a reader needs, so the prefixes add nothing and can go stale.

The simplest fix is to delete the prefix in each comment and capitalize the first word of what remains, so the sentence still reads naturally. I could instead turn the job numbers into something more lasting, such as an ordering hint or a tag, but nothing in the tests depends on order or grouping. Each test is a self-contained @Test method under RobolectricTestRunner, so a tag would just be a new kind of reference that can go stale the same way. Rewording the descriptions is also out of scope, because they already match what the test bodies do.

A few details need care. The snapshotRecordingAndAlbum comment spans two lines, so only its opening words change and the continuation line ("leave their files, and the album shows them.") stays as it is. The "Jobs 1 and 2" and "Jobs 4 and 5" forms differ from the single-job form and need the same treatment. Both test classes, CameraTest and CameraSettingsTest, get cleaned together so the style matches. It would be worth searching the rest of the test sources for other "Issue N" or "Job N" comments, since this pattern probably appears elsewhere too.

No new test is needed, because only comments change. The one thing to confirm is that the classes still compile and the suite still runs, which shows that no code or annotation was touched by mistake while editing the comment text.